The Compose UI classes reference drawables through `com.lorvinix.languagehelper.R$drawable`. That binary nested-class name is not a valid way to refer to resources from Java source, so these classes don't compile cleanly. Icon references should use the normal `R.drawable` form throughout.

In `ControlsRowRenderer`, the play/pause icon comes from `ComposePainterHelper.painterResource`. It passes `R$drawable.ic_pause_white` when `state.isPlayingAll` is true and `R$drawable.ic_play_white` otherwise. The import is `com.lorvinix.languagehelper.R$drawable`. That is the JVM binary name of the nested `drawable` class, not the source-level name. Java source should import `R` and refer to the nested class as `R.drawable`. I'll switch the import to `R` and qualify both resource IDs as `R.drawable.*`.

The same pattern appears across other Compose lambdas: back-arrow icons, the share icon, and the play/pause buttons in `PlayPauseButtonLambda` and `PlayerControlsContent`. Each needs the same import and reference change, and there are probably more elsewhere, so I'll search for any remaining `R$` uses. Behaviour must not change. The resource names, the `isPlayingAll` condition and the "Pause All"/"Play All" label all stay as they are. A build that compiles, plus a render check that the icon still toggles with `isPlayingAll`, is enough to confirm it.